The DVR playback code names things in a way that hides what they do. The method that rewinds every open channel is called `playAllDirect`, and the byte that `requestFastPlay` sends is called `ratio`. In practice that byte picks the direction: 1 plays fast forward and 0 plays in reverse. Anyone reading the rewind path in the state task, or the comments around fast play, gets the wrong idea. The names and comments should say plainly that this is reverse playback and a direction flag.

`requestFastPlay(channel, playtime, ratio)` stores its last argument in `ByteIntByteCommand.byteValue`. The comment in `playFastAll` already admits the confusion: it says a "ratio" of 1 means fast play and the other all-channels method sends the same command with 0. So the byte is a forward/reverse selector, not a speed ratio. The method `playAllDirect` is the reverse case. Its caller in `StateTask` treats success as the start of rewind, and the comment there says rewind marks fast play in reverse. The name "Direct" says none of that.

I'll rename the parameter to `direction` and the method to `playReverseAll`. I'll also fix the section banner and the `playFastAll` comment so they use the new names. I'm not changing the byte's values or the wire format. The firmware presumably expects 1 and 0, and adding an enum or constants would touch the command class for little gain. I'm keeping this a pure rename with no change in behaviour.

`playReverseAll` is public, so every caller has to change. `StateTask` is one, and I still need to search the rest of the project for other uses of `playAllDirect`. Any test that drives rewind should check that `playReverseAll` still sends fast-play commands with 0 in the direction byte. It should also check that `playFastAll` still sends 1.